The list-writing helper in ParcelLists has a one-letter name, `b`. Its callers in PaymentMethod's parcel writing do not say what they do. I want the helper to carry a descriptive name so readers can follow the parcel layout without opening the helper. Parcel behaviour must stay exactly the same.

Today `ParcelLists.b` writes `list.size()` to the parcel as an int and returns the list's iterator. In `PaymentMethod.writeToParcel` it is called once for `countries` and once for `currencies`, and each element is then written with its own `writeToParcel`. The comment above those calls has to explain that the reader expects a count followed by the records, because the name `b` says nothing. I am renaming it to `writeSizeAndIterate`, which names both effects: the size write and the iterator it hands back. I am not restructuring the helper into something that also writes each element. That would change more than the name and would need a shared element-writing interface.

The rename has to reach every caller of `b`. Other classes probably use it too, so a project-wide search is needed before building. Byte output must not change: count first, then elements in iteration order. A round-trip test should write a PaymentMethod with several countries and currencies, read it back, and check that both lists match. It should also cover an empty list, which writes a zero count.